The intent keys "CATDATA", "ISFAV", "TOPICID" and "MAINDATA", the ad-type numbers 1, 2 and 3, and the app-type checks are all written as raw literals scattered across activities and fragments. A typo in any one of them silently breaks navigation or ad selection. I want these keys and codes defined once and shared by every sender and receiver.

TopicActivity copies "CATDATA" as a serializable and "ISFAV" as a boolean from the launching intent into the bundle it hands to the navigation graph. Each key is copied only when hasExtra reports it. SubCategoryFragment puts those same strings when it navigates to R.id.toTopicActivity. TopicFragment reads them back from its arguments. Nothing ties the writer and the readers together except matching spelling. If one side misspells a key, the extra is simply treated as absent, so the failure shows up late, as a null CategoryData or a false favourite flag.

I'm moving the keys into a shared AppConstants.Extras holder and replacing the literals in the activity and in each fragment. The ad-type checks get the same treatment with named AdTypes values, and so do the BuildConfig.APPTYPE comparisons. In this activity only the key strings change; the hasExtra guards and the put and get calls stay as they are. The constant values must equal the old literals. Other screens may still launch this activity with inline strings, so I need to search for remaining literal keys. A test should check that a topic launch still delivers CATDATA and ISFAV into the start destination's arguments.